The home screen's profile spinner code keeps its selected index in a field called spinnerId. In the same code, "id" also means a real profile id and the listener's long id argument. The field actually holds a position into the profile lists, and is -1 when the active profile is not among them. That clash of names makes the selection logic easy to misread. The names should say what each value is, with no change in behaviour. The Kotlin home fragment should get the same clean-up.

In HomeFragment the spinner code keeps an int field, spinnerId. When profile data arrives, it is set to profileIds.indexOf(activeProfile), so it is a list index, or -1 if the active profile is missing. It is passed to setSelection. In onItemSelected it is compared with position, so that the callback for a selection set in code is skipped. Only a real change updates it and calls onProfileChanged(profileIds.get(...)). Calling an index "Id" next to profileIds and the listener's own long id parameter invites a bug where someone passes it as a profile id.

I'll rename it to spinnerPosition everywhere: the declaration, the assignment from indexOf, setSelection, the comparison, and the lookup. I'll update the comments that name it. I'll also rename onNothingSelected's arg0 to parent to match onItemSelected. I'm not touching the logic. Changing the -1 sentinel or the equality guard would be a behaviour change, not a rename. The Kotlin SafeV2_HomeFragment has the same field and p0 parameters, so it gets the same renames. While there, its isConnected variable, which actually holds the status ordinal, becomes statusOrdinal, and the i/n loop variables get clearer names. Behaviour is unchanged. A test could still pin down that setting the selection in code does not call onProfileChanged, and that a user pick of another position calls it once with the matching profile id.